PremiumItemPlan is moving away from a hand-written CREATOR, but many models still read it from a Parcel through PremiumItemPlan.CREATOR. Without an update these models will no longer compile or restore. They should keep reading the nullable plan from a Parcel the same way, with the same layout.

Today each hand-written parcel constructor, including the one in LockedSeriesPaywall, reads a presence int. On zero it yields null. Otherwise it calls PremiumItemPlan.CREATOR.createFromParcel and then reads the following fields, here two strings. Once PremiumItemPlan's creator is generated rather than declared in a companion, Kotlin source probably can no longer refer to CREATOR directly. The kotlinx.parcelize helper parcelableCreator<PremiumItemPlan>() returns the same creator by type. I could switch to parcel.readParcelable instead, but that reads a class name first and would break the layout the writers produce. So I keep the flag-then-body format and only swap how the creator is obtained.

The same swap is needed at every call site. That covers ExploreApiResponse, FreeItem, RenewSubscriptionInfo (where the parcel is the run receiver), ExpertDataModel, LiveChatStrip, HomeAllResponse, StoriesApiResponse, CategoryItemsResponse, SeriesApiResponse, and probably others. Each needs the import. The writeToParcel sides and the parcelize plugin setup still need a look. A round-trip test should cover a plan that is present and one that is null, and check that later fields such as title still come out intact.